The visitor screen (SeeMineActivity) no longer compiles. It imports error helpers, the list adapter, list items, the state store, the click listener, the request builder and the HTTP param factory from short top-level packages. Those classes now live under app.* packages or come from the BRVAH library. It also reads the visitor count through an old UserInfoStore key name. The screen should build and behave exactly as before.

Right now SeeMineActivity pulls getErrorCode from common, BaseListAdapter from recycler, ListItem from entity, StateStore from state, ItemClickListener from listener, RequestBuilder from request and HttpParamFactory from http. Those packages have been consolidated. The helpers are now in app.common, the adapter and item types in app.adapter, and the state store in app.config. The click listener is the library's com.chad.library.adapter.base.listener.OnItemClickListener. The other screens being migrated use the same mapping, so I'll follow it rather than add typealiases or compatibility shims in the old packages. Shims would only prolong the split.

Because the class implements the listener, its supertype changes to OnItemClickListener. I need to check that the existing onItemClick override still matches the library's signature. The visitor count read switches from beVisitedCntKey to the constant-style BE_VISITED_CNT_KEY, matching the other key renames on UserInfoStore. The stored value must stay the same string, or saved counts are lost. That read still happens before the span text and tvAdd are built, and the ordering comment there still applies. A quick check is that the screen compiles, clicks on items still fire, and the visitor count shown matches what was saved before the rename.